The notification sound helper looks as if it plays a named custom sound, but the names callers pass never match any raw resource, so it always falls back to the default notification sound. It should plainly play the default sound, and its documentation should say so, so readers are not misled.

Today playNotificationSound starts with the default TYPE_NOTIFICATION URI. When soundName is non-null, it looks the name up with getIdentifier under "raw". Only a non-zero id swaps in an android.resource URI. Resource names are lower case, and the names callers hand in are not, so the lookup finds nothing and the default always plays. The branch is dead weight: a reflective lookup whose result is never used, plus a Javadoc promising behaviour that never happens. I want to confirm this against every call site before relying on it.

I could lowercase the name before the lookup. That would quietly begin playing whatever raw file happens to match, which is a behaviour change nobody asked for. I could also drop the parameter, but that means touching every caller. So I keep the signature, ask RingtoneManager for the default URI directly, keep the null check on the ringtone, and remove the now-unused Uri import. The Javadoc should explain why soundName is ignored. A test should show that the default notification URI plays whatever soundName is passed, null included.